The credit querying class has picked up clutter that makes it harder to read and review. There is a stream expression that is built and then thrown away, a temporary variable that only re-fetches a value already held, and a filter written with double negatives that hides the fact that it is the exact complement of another filter. There are also redundant parentheses and locals that exist only to be returned. I want this code tidied so its intent is obvious, with no change in behaviour: the same producers land in the same report lists, and the same proofs, signatures and transactions come out.

The result-handling method in the credit querying class has, right after its empty-array check, `Arrays.stream(invokers).map(AbstractQuerying.Invoker::getResult);` as a bare statement. Streams are lazy, and this one has no terminal operation, so `getResult` is never called and nothing happens. A reader could easily take it for a deliberate "wait for all invokers" step, because `getResult` blocks on the invoker's lock and condition until `done` is set. It never did that, so I can drop it without changing any timing. The real waits still happen later, when the filters call `getResult()`.

The two report branches split the invokers by a pair of predicates. The success side keeps non-null invokers where `Objects.nonNull(invoker.getResult()) && Objects.isNull(invoker.getError())`. The failure side currently says `!Objects.nonNull(invoker.getResult()) || !Objects.isNull(invoker.getError())`. By De Morgan that is `Objects.isNull(getResult()) || Objects.nonNull(getError())`, which is the same condition and plainly the complement of the success predicate. That matches what the nearby comment promises: every non-null invoker falls into exactly one list, and null invokers fall into neither. I'm rewriting the condition in that direct form rather than introducing a shared predicate method. Keeping both filters inline keeps the symmetry with the comment visible. The `invoker -> Objects.nonNull(invoker)` lambdas become `Objects::nonNull`.

Inside the matched branch, `CreditDataProducer matchedProducer = invoker.getResult();` followed by `matchedProducers.add(matchedProducer)` re-reads the result. The surrounding lambda already has a `result` in scope, and I still need to confirm that it is bound to `invoker.getResult()` for that same invoker. If it is, adding `result` directly is equivalent. Once `done` is true, `getResult` just returns the stored field, so the object is identical either way. The `proof` line just above still reads `invoker.getResult().getProof()`. I'm leaving it alone because it is harmless.

The rest is mechanical. In the requested-proof call to `ProduceHashUtil.randomHash`, I'm removing the extra parentheses around the string concatenation. The argument is still `getCreditRequestedRandom() + ""`, and the factor that goes into the signed JSON is untouched, so the signature input does not move. The parentheses around the `idnoProofVerified` comparison go too. In the precise-query conversion, the `preciseData` local is pre-declared as null, assigned, and then returned. I'm returning `JsonUtils.toObject(...)` directly inside the same try, so the `IOException` path still rethrows as a `RuntimeException`. In the transaction builder, I'm returning the result of `client.signTransactionLocally` instead of parking it in `signedTransaction` first.

The same sort of cleanup is worth doing in neighbouring classes at the same time. In the abstract querying base, the lock alias locals can go in favour of `this.locker`, and a bare `getAccountPrivateKey()` call whose value is discarded can be removed. The data contract has a `!Objects.isNull` that reads better as `Objects.nonNull`. The transaction stream's trade-model check copies fields into locals it doesn't need. Before deleting that discarded key lookup, I should check that its getter has no side effect anything relies on.

A test should pin down the partition. Take a mix of invokers: null ones, ones with a result and no error, ones with an error, and ones with neither result nor error. Each non-null invoker should appear in exactly one of the success-derived summaries or the error report contents, and null ones in none. The matched producers should be the same instances the invokers returned. The requested proof and factor in the signed parameter JSON, and the signed transaction, should be unchanged for fixed inputs.